The QQ bind callback still uses the old request-listener and activity method names (onResponse, openActivityForResult, hideLoading). The rest of the app is moving to the renamed API. This class must compile and keep working against it, just as the WeChat bind, login and address-submit callbacks do.

QQBindCallback implements RequestListener. In onResponse it parses the bind result. When binding is needed, it starts an activity for result with request code 1, passing OpenID, AppID and AccessToken as extras. On a parse message it shows a toast. Both onResponse and onError then hide the loading indicator. The shared pieces around it are being renamed. RequestListener's success hook becomes onSuccess. On the activity, openActivityForResult becomes startActivityForResultIfAllowed and hideLoading becomes dismissDialog. Without matching edits this class stops compiling.

I'm doing a straight rename rather than adding adapter methods, because the sibling callbacks (WeChatBindCallback, LoginResponseCallback, SubmitResponseCallback) are renamed the same way. The behaviour stays as it is: the dialog is still dismissed on both success branches and in onError, and the extras and request code 1 don't change. I still need to check that the activity really exposes the new names. A test should confirm that the dialog is dismissed on every path and that the bind intent still carries its three extras.